The node helper functions for building ids and converting bounds are extension functions declared inside an object. Any caller has to enter that object's scope before it can use them, which makes them awkward to reach from other code. The node-id collection, which is moving to string ids, needs these same ids. I want each helper callable as a plain function that takes the node as an argument. Ids and bounds must come out exactly as they do today so existing ids still match.

Right now `AxeNodeHelperUtil` defines `generateId` and `convertBoundsToAxeRect` as member extensions on both `AccessibilityNodeInfo` and `AccessibilityNodeInfoCompat`. An id is the node's hash code followed directly by the bounds' hash code, with no separator. The bounds come from `getBoundsInScreen`, and because `AxeRectImpl` takes left, right, top, bottom, the values are reordered before the rect is built. The compat overloads work out their default arguments on the compat object and only then unwrap. Because these are extensions on a member, a caller needs something like `with(AxeNodeHelperUtil)` to use them. The node-id collection is switching from `HashSet<Int>` to `HashSet<String>`, and it probably wants these ids.

I'll turn each one into an ordinary function whose first parameter is the node. Overloads on the two node types keep the call sites symmetric. I won't use top-level extensions, because keeping everything in the object keeps the helpers grouped under one name. What must stay the same is the order of the defaults. In the compat `generateId`, `nodeHashCode` still defaults to the compat node's own `hashCode()`, not the unwrapped node's, and bounds are still computed from the compat node. Apart from the compat bounds helper, which unwraps internally, unwrapping happens only when the call is forwarded. The bounds reordering and the separator-free join stay exactly as they are.

Every existing call site that uses the extension syntax must change to pass the node explicitly. I still need to search the project for them. Tests should check three things. The id equals the node hash followed by the bounds hash. The compat overload's default id uses the compat hash. A known `Rect` converts to an `AxeRectImpl` with left, right, top and bottom in the right places.